Face liveness processing crashes when the native detector failed to initialise. The constructor's IOException path leaves the handle null, and the first processed frame unboxes it. Frames should be skipped quietly instead. Separately, per-frame OpenCV buffers are not fully released, so native memory accumulates.

Right now faceLiv is a boxed Long that stays null if the constructor hits its IOException path. The comment on the field says it must be non-null by the time it is unboxed at each native call. processFrame returns early only when mOverlay.liveness_accepted is set, so with a failed init a later native call unboxes null and throws a NullPointerException on every frame. I'll add a second guard right after the liveness_accepted check so that a null handle means no frame is analysed. I'd rather do that than unbox-check at each native call site, because it keeps every later path simple. It also comes before the raw-byte copy, so no work is wasted. The field comment needs updating to match.

While here, I see that only mat_rot0 is released at the end of processing, but yuv and faceOutput are Mats too. I'll release them alongside it. A test should cover a null handle: processFrame returns without throwing and makes no native call.